The local-first data classes, ServicosLocais among them, still import com.brilefen and hold a BrileFenDatabase. The project's local database is now PowerSync. These classes should take a PowerSyncDatabase and use its cursor helpers, so the code builds and stays consistent with the rest of the codebase.

ServicosLocais reads and writes the services of a stay from the local database. It keeps a private banco typed as BrileFenDatabase, and it reads rows with the getLong and getString extensions from com.brilefen.db. The same dependency appears across many sibling classes: AparelhosDaUnidade, ImpressoesDoWindows, EstornoLocal, TabelasDePrecoLocais, and others. Moving them all together avoids a half-migrated build. The fix is a like-for-like swap to com.powersync.PowerSyncDatabase and com.powersync.db.getLong and getString. I keep the constructor shape (banco, unidadeId) and the LancamentosDeServico interface unchanged, so callers only need to pass the new type.

I'm assuming the PowerSync cursor helpers behave the same as the old ones, with getString and getLong keyed by column name. That still needs a look where the queries use them. Whatever builds the database and passes it into these constructors, probably the dependency wiring, also has to switch, along with any test fakes. The existing tests for ServicosLocais should then pass, unchanged, against a PowerSync-backed database.